Several nested models, PoliticalRelations among them, are moving to generated Parcelable code. Their parents still read them from a parcel through the class's CREATOR, which Kotlin code can no longer reach, so the build breaks. The parents must keep deserialising with an unchanged wire format.

Right now OtherDetails' CREATOR reads a presence flag for politicalRelations and then calls PoliticalRelations.CREATOR.createFromParcel. Once PoliticalRelations is a @Parcelize class, that CREATOR is probably no longer visible from Kotlin source, so the reference stops compiling. The same applies to FileModel, AmountModel, AdMessagesData, LoanInstallmentModel, TransactionTypeModel, PersonalDetails and FinancialDetails in their parents. I could keep hand-written companions on the children, but that defeats the migration. kotlinx.parcelize's parcelableCreator<T>() returns the generated creator, so I use it at each call site and add its import.

The flag checks and read order stay as they are, still mirroring writeToParcel. TaxDetails.CREATOR, DetailModel.CREATOR and OtherDetails.CREATOR are probably still hand-written, so I leave them alone, though I should confirm that. A test should round-trip each parent with the child both null and present, and should check that the fields after it still read correctly.